Error and debug logging across the app still goes through the in-house `unnamed.Logger` facade. We want every log call, including the offline-viewing availability error, to go through Timber instead, so logging is consistent across modules and goes to whatever trees the app plants.

In `OfflineViewingAvailability` the availability flow is made distinct and then wrapped in `catch`. That handler logs the upstream error through `Logger.e(error, ...)` and emits a default `DownloadAvailability()`. The same `Logger` calls appear in the Horizon store helper, `RemoteConfigRepository`, `MainViewModel`, the string-resource lookup, `CachedFetcher` and `GoogleAdManager`. They need to move as one sweep, so no module keeps its own logging path. Timber's `e(throwable, message)` and `e(message)` overloads match the calls in use, so each change swaps the receiver and adds the Timber import. Each message stays as it is.

The `catch` behaviour stays as it is. After any error the flow still emits the default once and completes, so later config changes are not seen, and I'm not reworking that here. One thing to check is the `Timber.d { ... }` lambda form in `CachedFetcher`. Plain Timber probably lacks that overload, so it may need a string argument or an extension. I also need to confirm that a Timber tree is planted in debug builds, or the output goes silent. A test could plant a recording tree, make the upstream flow throw, and check two things: that one error with the message "Failed to read offline viewing availability" is logged, and that `DownloadAvailability()` is emitted.